The upload flow's progress is tracked in MainActivity under the name "pageState", with getPageState/setPageState. The name suggests page state rather than image-upload progress, which misleads readers of the uploader, the JS bridge and the result handler. The upload progress should be named for what it is.

Right now ImageUploader calls activity.setPageState with FILE_UPLOAD when an upload starts and with COMPLETE in onPostExecute, just before it hands the response to the result handler. The field behind these calls only holds UploadState values: INIT from the JS bridge, GALLY when the picker opens, SETTING, FILE_UPLOAD, COMPLETE, then back to NONE after JsUploadResultHandler forwards the reply. Calling it "pageState" hides that purpose. The clearest fix is to rename the field and its accessors to uploadState, getUploadState and setUploadState. Adding an alias would only leave two names for one thing.

This is purely a rename, so no behaviour changes. The order stays the same: FILE_UPLOAD before execute, COMPLETE before the message is sent. Every reader and writer has to follow, including MainActivity's pickImage and result handling, JsBridge.barotalkUpload, JsUploadResultHandler, the UploadState javadoc and the gallery upload test that waits for NONE. Other renames of unclear names in MainActivity and its tests can go in alongside. The existing upload test should still pass once it reads uploadState.